The vehicle selection screen has several faults. Coming back to it refreshes fare estimates for the wrong location instead of the saved pickup point. Tapping confirm or the promo option before a vehicle and its fare are chosen can crash the app, and so can drawing the confirm header with no vehicle chosen. With several preferred drivers chosen, only the last name shows. After a payment method comes back from the payment screen, a stale open-pay state stays set. Fares should match the pickup, these taps should do nothing until a vehicle is chosen, and all driver names should show.

In onStart the activity calls viewModel.loadFareEstimates with the activity's latitude and longitude fields whenever the map exists and a vehicle id is selected. Those fields probably follow the map camera or the device location, not the pickup the user set. So after a trip to another screen, the estimates can be recomputed for a point that isn't the pickup. The pickup coordinates are already kept in appPreferences as strings, so I'll parse getPickupLatitude and getPickupLongitude with Double.parseDouble and pass those. That keeps the refresh tied to the same pickup the booking uses. Parsing will throw if those preferences are ever empty, so I still need to check that they are always written before a vehicle id can be selected.

The confirm handler calls submitBooking and then viewModel.confirmBooking. The comment there says the request must be built first, and building it reads selectedVehicle and selectedFareEstimate. The promo handler reads selectedVehicle.getTypeId() and selectedFareEstimate.getCurrencySymbol(), and its own comment admits both are null before any vehicle is picked. I'll return early from the confirm case when either is null. I'll put that check inside the case rather than in submitBooking, so confirmBooking never runs on a request that was never saved. In the promo case I'll break out of the switch before those reads. The storeId extra has already been put on the intent by then, but breaking out means the promo screen probably isn't started at all, which is what I want.

The header method enables booking from selectedVehicle.getDrivers().size() > 0 together with AppConstants.pendingRequests != 0. Its comment says selectedVehicle must already be set, but nothing enforces that. Adding a null check first in the same expression keeps the button disabled when no vehicle is chosen, and the comment needs updating to match. A separate early return would also skip the header text, which should still show.

In showDriverPreference the loop sets preferenceText to just the current display name on each pass. The ", " suffix added for every entry but the last is then thrown away on the next pass, so only the last name survives. Formatting with the running preferenceText in front of each name fixes that. For this to work, preferenceText has to start out empty before the loop, and I still need to check where it is set. selectedDriverId is still overwritten on each pass, so the last id wins. I'll leave that as it is and update the doc comment so it says the text lists every driver while only the last id is kept.

In the payment result branch, after paymentType, the wallet and reward flags and the label are updated, openPayEnabled keeps whatever it was before. The meaning of openPayEnabled is unclear from its name. It probably marks a pending open-pay mode that a fresh payment choice should cancel, so I'll clear it there. Its other uses still need a look to make sure clearing it there is right.

Tests should cover these cases. Confirm and promo taps with no selected vehicle or fare estimate do nothing and don't throw. The confirm button stays disabled when selectedVehicle is null. Two or three driver preferences produce "A, B" or "A, B, C" with the last id recorded. An empty list still shows the hint. onStart requests estimates using the stored pickup coordinates.